Tapping any of the three "other apps" buttons in MyFragment crashes the app on a device with nothing installed that opens market: links, such as an emulator or a phone without a store. The store links across the app's dialogs and adapters fail the same way. A tap with no store available should simply do nothing rather than bring the whole app down.

Each of the three click listeners in MyFragment builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The existing comment already admits that when no installed app handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException, import that class, and update the comment. The catch stays empty, with a short note that the tap does nothing. I don't fall back to an https store page, because that would mean deciding on a web address, and a quiet no-op is the smallest fix.

I'm catching only ActivityNotFoundException, not a broader exception, so other failures still show up. The same pattern goes into the AppRater dialogs and the IArrayAdapterMessage buttons so all store links behave alike. In AppRater, dialog.dismiss() and the preference write still run after the catch. A test should start each button's intent with no market handler present, check that no exception escapes, and check that a normal launch still happens when a handler exists.